The code scanner's test only checks that it asks for the camera permission and closes when the device has no camera. Nothing checks what it actually does with a frame. Nobody verifies that it returns a QR code it sees, that it marks several codes and lets the user tap one, or that a scanner opened for barcodes (ScanType.BARCODE) ignores QR codes. Those are the behaviours callers rely on, and a regression in decoding, rotation or filtering would go unnoticed. I want tests that show the scanner real camera frames and pin these outcomes down.

Today `codeScannerAsksForTheCameraAndClosesWithoutOne` grants CAMERA and sets up ML Kit through `MlKitInitProvider`. It starts the home screen, opens `CodeScannerX.new.start(home) {}`, checks that a `CodeScannerView` appears, runs the `PermissionActivity`, and checks that the view is gone. Its comment says why it stops there: Robolectric has no camera, so no frame reaches the analyzer. It also says the bundled native decoder can't load on the JVM. For the new tests to get real results, the decoding path has to work under the JVM. That depends on the other changes, and I still need to check that part. This file assumes it works.

I'll move the setup into a helper that opens the scanner with a given `ScanType` and result callback, and returns the decor view. A few things need care. The ML Kit context outlives a single test, so I call `MlKitContext.initializeIfNeeded` instead of setting up the provider again. CameraX caches the camera list it reads at start, so I call `ProcessCameraProvider.shutdown()` before each test. Otherwise a test that adds a camera would see the previous test's empty device. Robolectric adds the window as not visible, so I call `dispatchAppVisibility(true)` on the view root. The existing no-camera check becomes a short test on top of that helper.

For the camera tests I register one back camera with the shadow `CameraManager`. It faces back, has sensor orientation 90 and hardware level LIMITED, and a stream map offering 640×480, also in YUV_420_888. Robolectric still produces no frames, so I build them myself. The frame is an `android.media.Image` subclass with a white luma plane and neutral chroma planes. ZXing's `MultiFormatWriter` draws each code at 240×160, at row 160 and column 40 + i·320, so two codes sit side by side. I wrap it in CameraX's `AndroidImageProxy`. I hand it to the private `mImageAnalysisAbstractAnalyzer` listener of the view's `imageAnalyzer`, using a reflective `ImageReaderProxy` that answers only `acquireLatestImage`. Calling the app's analyzer directly would be simpler. But it would skip CameraX's own handling of the image and its rotation, and rotation is part of what I want to test. The reflection depends on private names in the scanner view and in CameraX, so a rename will break these tests loudly, not silently.

The tests should pin down four things. An empty frame yields no result. A frame with one QR code yields its text, "table 12", and the scanner closes. When a frame holds both a QR code and a CODE_128, the view shows two `MultiScanResultView` markers, and tapping one returns that code.

Because the sensor is turned 90°, the code on the left of the sensor frame should end up on top on screen. So I sort the markers by `marginTop` and expect the first to be the QR code. That checks that marker placement respects rotation. It assumes the markers are children of the scanner's first child and are positioned by top margin. If the layout changes, this test has to follow.

With `ScanType.BARCODE` and the same two-code frame, the result should be "4006381333931" straight away. Probably no marker choice is shown, since only one code qualifies. That shows the QR code is filtered out before the result is chosen, not just hidden. Each show runs `Kiosk.idle(2)` so that the decoding and the main-thread callback finish before the assertions.